The recruitment list screen calls the pull-to-refresh layout through methods with unclear one-letter names. It also reaches the status-bar helper and the fast-click check under names that do not match the rest of the app. Other screens use yet other names for the same status-bar call. These calls should use the real, readable API names so the screen builds and stays consistent with its siblings.

In this activity, onRefresh calls refreshlayout.a(), resets currentPage to 1 and reloads. The load-more listener calls refreshlayout.e() and returns when the captured bean's current_page is greater than or equal to last_page. Otherwise it calls refreshlayout.c(), increments currentPage and loads the next page. From context these clearly mean finishing the refresh, finishing load-more with no more data, and finishing a normal load-more, so I'll call finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the RefreshLayout. The behaviour, including the >= bound, stays exactly as it is; only the names become ones a reader and the compiler can follow.

The title bar setup calls TranslucentStatusUtil.adaptTitleBar. Sibling screens call apply, adjustTitleBar and setTitleBar for the same job, and they are all moving to setTranslucentStatus. I'll use that one name here too rather than keep a one-off alias. The item-click guard switches from Utils.isFastDoubleClick to Utils.isFastClick. I still need to check that this helper really covers the double-tap case, since the "请不要重复点击" toast depends on it. A test should confirm three things: load-more stops with the no-more-data state once the last page is reached, refresh resets to page 1, and a rapid second tap shows the toast instead of opening the item.